The callback that handles the result of the runtime permission request on the main screen is very hard to read and maintain. It works on an untyped map with unchecked casts and keeps unused locals. It repeats null checks on values that are already known, and it calls the toast library through single-letter methods whose purpose is unclear. The same permission flow should read plainly, with typed entries and meaningful calls. Behaviour must stay exactly the same: granted camera or storage permission opens the camera or album, and a denial cancels the pending request and shows an error toast.

Today `onActivityResult` copies `this.fragment` into a local and casts the incoming `Map<String, Boolean>` to a raw `Map`. It then loops over `entrySet()` cast to `Set<Map.Entry>`, pulling keys and values out as `Object`. For "android.permission.CAMERA" a true value launches `LaunchCameraAction`. A false value sets `permissionPending` to false, calls `cancelIfNotPending()` and shows an error toast from `R.string.permissions_camera_cancel`. "android.permission.WRITE_EXTERNAL_STORAGE" mirrors this with `LaunchAlbumAction` and `R.string.permissions_album_cancel`. Along the way the method keeps an unused `int none = MainFragment.NONE`, an unused `Typeface typeface = Toasty.a`, and several `Intrinsics` checks on the fragment, the map and each value. The toasts go through `Toasty.b`, a name that says nothing about what it shows.

None of this is a functional bug. It is noise that hides a simple dispatch. The parameter type is already generic, so I can iterate `Map.Entry<String, Boolean>` directly and use `entry.getValue()` in the `if` through auto-unboxing. I'll drop the local copy and use the `fragment` field, and remove the dead locals along with the `Typeface` and `Set` imports. I'll call `Toasty.error`, which is the error-styled toast `Toasty.b` was producing. That matches the sibling callbacks, `PhotoResultCallback`, `WeChatPayObserver` and `AndroidJsInterface`, which are being tidied the same way, so the whole package reads consistently.

I'm keeping `Intrinsics.areEqual` for the key comparison and the `checkNotNullExpressionValue` on the `getString` result. Both are harmless, and keeping them limits churn. I'm removing the second `checkNotNullParameter(string, "message")` because the check just before it already covers the same value. I considered switching the string comparisons to a `switch` or `equals`, but a minimal change keeps review easy.

For edge cases, a null map used to fail in the Intrinsics check. Now it fails with a NullPointerException on `entrySet()`, and either way it is a crash, not a silent skip. A null Boolean value used to throw from the explicit check and now throws on unboxing, which is the same outcome in practice. Keys other than the two permissions are still ignored. A result carrying both permissions still processes each entry in the map's iteration order, which could launch or cancel twice as before. I'm not changing that here.

A test should drive the callback with a stub fragment. CAMERA granted must trigger the camera launch. CAMERA denied must clear `permissionPending`, call `cancelIfNotPending`, and show the camera-cancel message. The storage permission needs the same pair of cases against the album launch and album-cancel message. An unrelated permission key must cause no side effects.